The custom zoom layout for shopping live decides when pinch-zoom is allowed by checking whether the player is muted. That is the wrong condition: zooming should depend on whether actual content is playing, not on audio. It also still uses the older live-event state types. As a result, zoom is blocked or allowed at the wrong times. Zoom availability should follow content playback, consistent with the rest of the player UI.

Today `ShoppingLiveCustomZoomLayout` bails out of its gesture handling when `uiContext?.player?.isMuted != true`. Its zoom-permission check also returns false when `!player.isMuted`, and again when loading, subtitles or the zoom-restriction flag is set. Gating on mute means a user listening with sound on cannot zoom, even though what matters is whether the player is past ads or startup and showing content. The same mute check appears in other UI components with the same intent: the dialog delegate, the overlay layouts, the position text views, the cover image and the seek bar. So I am switching all of them to `isPlayingContent` together rather than adding a special case here. The context's flags are now `ObservableState<Boolean>`, so the local typed vals change from `MutableLiveEvent`. The zoom-restriction flag is read from `isKeepScreenOn`, and I want to double-check that this really is the property carrying that restriction, because the name is unclear.

The Korean comment above the first guard still talks about mute, so it is probably worth a look. The null-safe `!= true` form keeps zoom off when there is no player or context. A test should show that zoom is refused before content plays, while loading and while subtitles are on, and allowed once content plays regardless of mute.